Clean up redundant casts across the codebase. Results of `findViewById` and `inflate` are cast to `View` even though they already are views, and some float values get pointless casts. This is lint noise and clutter. Remove the no-op casts without changing behaviour.

In `PhotoSelectActivity`, `at_top` and `mBtnRemove` are both assigned from `findViewById` with an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It only draws redundant-cast warnings and makes readers wonder whether a narrower type was meant. Other assignments nearby, such as `(FrameLayout)`, `(ListView)` and `(Button)`, do narrow the type. I keep those, because removing them would depend on the generic `findViewById` signature of the compile SDK, and that is a separate decision.

The same pattern appears in several other classes: `View` casts on `inflate` and `getChildAt`, and float casts on expressions that are already float. I handle them all in one sweep. The fields stay assigned to the same objects and the click listeners stay the same, so there is no behaviour to test. A clean compile and a drop in redundant-cast lint warnings are the checks.